The sticker shop screens set up and swap their fragments through unclear single-letter calls on unclear classes in the androidx.fragment.app package, such as k_2.b(fm, fm), ft.b(...), ft.d(...), ft.m() and fm.U(). Nobody reading StickerShopActivity can tell what these do without guessing. They should read as the ordinary AndroidX fragment API so the code can be understood, reviewed and kept working. Behaviour has to stay exactly the same: the shop list is added at start, the group detail sits on the back stack, and an update pops back to the list.

Right now StickerShopActivity gets a transaction object of type a_2 from k_2.b(fm, fm). It calls b with the container id and a fragment, and finishes with m. When a layer is tapped it does the same for StickerDetailFragment and also calls d("shop2detail") before m. onUpdate calls supportFragmentManager.U(). What each single-letter method means is unclear from its name. I read them from what they do in context: b puts a fragment into R.id.sticker_shop_fragment, d records a named back-stack entry, m commits, and U undoes the most recent entry. That fits onUpdate's comment that an update here does not finish the activity.

I'll switch to FragmentTransaction from fm.beginTransaction(), add, addToBackStack("shop2detail"), and popBackStack(). For the commit I pick commitAllowingStateLoss and not plain commit. This is only an inference from how m behaves: it should not throw if state has already been saved. I also need to check that b really means add and not replace. Detail is pushed over the list and popped back, and add keeps both fragments in the container, so I probably want add. The comment saying the detail "replaces" the shop list describes what the user sees, not the call.

The other shop activities use the same pattern and get the same mapping. FreeBackgroundActivity, SplicingShopActivity, StickerShowActivity, ShopDetailActivity and PosterShopActivity all change, and the fragment-side calls there become getActivity() and setArguments. The a_2 and k_2 imports go away. A test should check three things. After the activity starts, the shop fragment is in R.id.sticker_shop_fragment. A layer tap leaves a back-stack entry named "shop2detail". onUpdate pops that entry and the activity keeps running.